PageIndicator reads its XML attributes (width, height, margin, orientation, drawables, animators, gravity) through an array of hardcoded numeric attribute ids. Those numbers do not track the app's resources, so layout attributes can be silently ignored or misread. The indicator should honour whatever is set in XML.

Today PageIndicatorStyleable.attrs is a literal array of nine integers, 2130968756 through 2130968764. PageIndicator looks up each value by its position in this array. These literals are only correct if the generated R ids happen to match them exactly. Per the comment I'm writing, aapt v1 puts attrs in type 0x01, not 0x04, so the literals don't correspond to the ci_* attrs there. The fix is to build the array from R.attr.ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_gravity, ci_height, ci_margin, ci_orientation and ci_width. The order must stay ascending because obtainStyledAttributes expects sorted ids. res/values/public.xml pins them in that order, and it is worth double-checking that the pinned entries really are ascending. Existing index constants must keep matching those positions, which probably needs a look.

A Robolectric test should build an AttributeSet with ci_width, ci_height, ci_margin and ci_orientation, then check several things. The indicator should be vertical. updateIndicators(4, 2) should create four children whose layout params are 7 wide, 9 high, with a top margin of 3. A later updateIndicators(2, 0) should shrink the count back to two.